The grid views and dialogs still import ViewUtils from app.weather.support and call DeviceUtils.dp2px. The helpers they depend on have been reorganized. These callers need to point at the current utility locations and method names so the module keeps compiling and lays out as before.

Right now SunnyLifeIndexView imports ViewUtils from app.weather.support. Its getMargin returns DeviceUtils.dp2px(0.0f), which is zero pixels, so the four-column tiles sit edge to edge. Sibling views do the same thing: SunnyLifeIndexRealtimeView, SunnyDailyElementView and RainOrSnowView all use the dp2px name. The utilities are being consolidated, so ViewUtils probably lives under com.calrito.sunny.utils now and the dp conversion is called dpToPx. If I leave these references alone, this class will likely stop resolving once the old names go away.

The fix is mechanical. I switch the import to com.calrito.sunny.utils.ViewUtils and rename the call to DeviceUtils.dpToPx(0.0f). I don't wrap or alias the old name, because every other caller is being moved in the same sweep. The margin has to stay at zero pixels. I still need to confirm that dpToPx converts and rounds the same way dp2px did, because the 30dp and 15dp container widths in the sibling views depend on it. A test should check that getMargin stays 0 and that the grid still fills the whole screen width.